The debug "选择 API URL" picker in SettingsActivity writes fields straight onto a DialogParams cast of the HttpResultHandler payload. It should instead build its dialog like the other screens now being moved to the standard AlertDialog.Builder API. It must still show the title, the single-choice options with the current URL checked, and the same selection listener.

Right now the debug branch creates an HttpResultHandler, casts its payload to DialogParams, and assigns the fields by hand: title, items, itemClickListener, checkedItem, and singleChoice = true. Other screens are moving from that cast to AlertDialog.Builder. Examples are PhoneBindingActivity's country picker, the scan-condition delete confirm, and the profile-setup dialogs. If this spot stays on the DialogParams cast, the import and the field writes tie it to the old type and break as the others migrate. So I cast payload to AlertDialog.Builder and swap the DialogParams import for androidx's AlertDialog.

The five field writes map onto two builder calls. setTitle carries the title. setSingleChoiceItems(options, curIdx, listener) carries the items, the checked index and the listener together, which replaces the separate singleChoice flag. The MultiChoiceDialogListener keeps its arguments (this, keys, apiIps, 0). The negative "取消" button and show3() stay as they are. I still need to check that the payload really is an AlertDialog.Builder at runtime, or the cast will throw. A test should open the picker and confirm that the title shows, that the entry at curIdx is checked, and that picking an entry reaches the listener.